SleepSyncWorker is written against unclear internal names (the e2 types, a method f(), fields like j, b.a and c) rather than the public WorkManager API. That makes it hard to read and fragile to maintain. It should use the standard Worker contract and keep the same behaviour: log the trigger and the attempt count, succeed on sync, retry on failure.

Right now the worker overrides a method called f() that returns q_2. It reads the trigger by reaching into WorkerParameters through this.j, then params.b.a.get("sleep_sync_trigger"), and it takes the attempt count from params.c. On success it returns new p_2(h_2.c), and on exception it returns new o(). None of these names say what they mean. I'm inferring that they line up with doWork(), the input data's key-value map, the run attempt count, Result.success() and Result.retry(). So I'll switch to those public members: getInputData().getKeyValueMap(), getRunAttemptCount(), and the Result factories. I'll also drop the e2 imports.

The trigger handling stays as it is. A missing key or a non-String value still gives null, which gets logged rather than thrown. A test should run the worker with a String trigger, with no trigger, and with a non-String trigger, and check that each case returns success. It should also check that an exception from SleepRepository's syncPendingSessions gives retry. Anything else that refers to the old types or calls f() probably needs a look too.